The widget category fragment no longer builds against the current widget presenter, exposure scroll listener, base fragment, list-view interface, adapter and launch helpers, whose method names and signatures have moved on. Its sibling screens (the main widget fragment, the widget detail screen, the Airpods screen) are being brought into line in the same pass. The category page should compile again and keep its behaviour: loading its category's widgets, filtering the restricted widget code when the feature-limit switch is on, reporting item exposure, routing clicks to the island, Airpods or detail screens, and refreshing when the page resumes.

Right now WidgetCategoryFragment registers itself on WidgetPresenter2 through setSyncCallback and asks for data with fetchWidgetSync. It receives results in an overridden showWidgetList and refreshes in an overridden onVisibleRefresh. Its ItemExposureOnScrollListener subclass overrides itemCount, exposureKey and exposeItem. Every one of these names belongs to an older shape of the surrounding APIs, and the same mismatch shows up in WidgetFragment, WidgetDetailAct and AirpodsMainAct. So this is not a logic fault in the fragment. The file simply no longer lines up with the classes it depends on.

The fix is to follow each dependency's current naming rather than add shims on the dependencies. The presenter registration becomes registerSyncCallback, and the fetch becomes fetchWidgetList(categoryCode). WidgetFragment calls the same method with no argument, so I'm assuming it has an optional parameter. The view callback becomes onWidgetListLoaded, matching what WidgetFragment now overrides from WidgetListView2. The exposure listener's hooks become getItemCount, getExposureInfo and onItemExposed, with the bounds checks left exactly as they are. The adapter is fed through setList, as on the detail and Airpods screens. The refresh hook is onPageResume, and the filter predicate is AppManager.isFeatureLimited. I considered keeping the old names as aliases on the presenter or base class, but that would leave two vocabularies in play across several callers. Aligning the call sites is cleaner.

Two routing calls need care. DesktopIslandMainActivity.launchWithPath takes the widget code before the page tag, the reverse of the old launchWithTwoExtras order. If I swap the method name and keep the old argument order, the code and tag get transposed silently, since both are strings and the compiler won't catch it. The detail launch becomes WidgetDetailAct.startWithBean with the same three arguments as before.

onTabSelected and onPageVisible are no longer declared by the base fragment or the view interface, so I drop override from both. onPageVisible also loses its super call, because there is no parent method left to call. The tracking body stays as it is. What still needs a look is whether anything invokes onPageVisible now that the framework no longer calls it as an override. If nothing does, the page-view event stops firing, and WidgetFragment's refreshCurrentFragment, which is now an override, may be the place to trigger it. onTabSelected is empty, so losing the override costs nothing.

WidgetFragment now assigns categoryCode and pageTag directly as properties instead of through setters. The fields on this fragment have to be mutable properties it can reach. I'll check they are declared that way.

A compile of the module is the first check. Beyond that, a test should confirm several things. Exposure still reports each valid position once after a requestData reset and ignores out-of-range positions. Clicking an island item passes the widget code and page tag to the right extras. The feature-limit switch still drops the restricted code from the submitted list. onWidgetListLoaded picks only the list whose categoryCode matches this fragment and stops the refresh spinner.